Leaving the registration screen while the OTP request is still in flight can crash the app. When the request's response arrives after the fragment has been detached, its callbacks still run. They should do nothing once the user is no longer on the screen.

Today the OTP request is made through ApiManager().makeRequest with an anonymous OnResponse<OTPRequest>. Its three callbacks, onSuccess, onFailure and onCallFailure, re-enable registerButton, hide progressBar, and then either call showOtpFragment() or set errorText through getString(...). These callbacks fire whenever the network finishes. If the user has already navigated away, getString throws because the fragment is no longer attached to a context. showOtpFragment probably also needs the fragment to be attached, which I'll still check. The errorText!! dereference is another risk if the view has been torn down.

The smallest fix is to return early at the top of each callback when isAdded is false. With that guard, none of the view or resource work runs after detach. Cancelling the Call in onDestroyView would be cleaner, but it means changing ApiManager, and its API still needs a look. A test should finish the request after the fragment is removed and check that no exception is thrown and the OTP fragment is not shown.